Several helpers in MathUtils store a result in a local variable only to return it on the next line. That is a redundant-local pattern that static analysis flags as noise. These methods should return their expressions directly, with exactly the same results and exceptions as today, so the utility code reads cleanly.

In converteLongToDate, the code parses the string, multiplies it by 1000 into a boxed Long, formats a Date with "yyyy-MM-dd HH:mm:ss", and stores the text in date before returning it. In getCoinSlice, the code splits on a literal dot into div and returns that array. Each local is read only once, by the return on the next line, so both are redundant temporaries. I will collapse each body into a single return. The boxed Long goes away, which is harmless because the value goes straight into the Date constructor. I am keeping the SimpleDateFormat per call and not switching to a shared formatter. A shared one would bring in thread-safety concerns, and that would be a behaviour change, not a cleanup.

The documented behaviour must stay the same. Non-numeric input still throws NumberFormatException from Long.parseLong. "12" still splits into one element and "12.5" into two. Tests should pin down those split results, the exception on a non-numeric time, and the formatted output for a fixed epoch-seconds value under a set default time zone.